Several screens build their CustomLinearLayoutManager with a bare 0 or 1 for the orientation. A reader has to remember what those numbers mean, and a slip between horizontal and vertical is easy to make and hard to spot. The orientation should be stated by name, and each list's behaviour should stay as it is today.

In BusinessTUIForwardChatActivity the message list gets CustomLinearLayoutManager(this, 1, false). WINIWTUIForwardChatActivity does the same for its chat message layout, and GroupSelectorFragment passes 0 for its selection strip. In RecyclerView, LinearLayoutManager.VERTICAL is 1 and HORIZONTAL is 0. So the forward-chat lists are vertical and the selector strip is horizontal. That is presumably intended, but the code does not say so. I'll swap in the named constants, which keeps the values the same, so nothing should behave differently. Each file then needs the androidx.recyclerview.widget.LinearLayoutManager import.

I'm keeping the platform's constants rather than adding our own on CustomLinearLayoutManager. That is probably what its constructor hands on to the base class, but I still need to confirm it forwards the orientation unchanged. The third argument, false for reverse layout, stays as it is. There is no real logic to test. A quick check that the forward-chat lists still scroll vertically and the selector strip still scrolls horizontally would catch any mix-up.